The chat draft test covers only the case where Leo's chat is closed and Zoe's is opened fresh. It does not cover opening a second chat while one is already showing. Because the chat screen is a single instance, the second open reaches the existing screen as a new intent. We need coverage that Leo's chat opened over Zoe's shows only Leo's rows and title. Otherwise a regression that leaves the previous chat's content on screen would go unnoticed. The draft should also be typed with the input in text mode, the way a user would do it.

Today the test builds Leo's chat and waits for his two messages. It sets text on inputEditText, tears the activity down, and checks that "去，几点" is stored as Leo's session draft. It then opens Zoe's chat through ChatSupport.open and checks her rows, her title and the two drafts. That only proves a freshly created screen loads the right chat. It never covers the path where a chat screen already exists and another chat is requested. Given a single-task launch mode, that intent arrives through onNewIntent instead of a new onCreate. That path is where stale rows or a stale title could survive.

I'll build Zoe's chat with Robolectric.buildActivity so I keep the controller, then call controller.newIntent with Leo's intent. Robolectric doesn't route intents by launch mode on its own. So the test first reads the ActivityInfo for ChatActivity from the package manager and asserts LAUNCH_SINGLE_TASK, which ties the newIntent simulation to the real manifest setting. If the launch mode changes, that assertion fails instead of the test quietly exercising an unreal path. After the new intent, I await Leo's two texts and that titleBar.title equals his nickname, both on the same activity instance.

I also tap binding.textMode before typing. The input probably starts in another mode, such as voice, and typing into a hidden field doesn't match real use. Whether the draft-saving code cares about the mode still needs a look. The class doc gets one clause saying Leo's chat opened over Zoe's shows only its own rows and title. No production code changes here. If the new-intent case fails, the activity's intent handling is the next thing to fix.